In Modulator.processUpdate, the way an actor's pending task is advanced and its status read no longer fits the names used across the codebase. The call sites need to follow that naming so the update path builds and keeps its current behaviour.

processUpdate works only on actors whose type decodes to 11 and that have a pendingTask. It advances that task through PacketDecoder, then reads the task's status twice. The first read is compared with the stored taskStatus. If they differ, the second read becomes the new taskStatus, and the method returns true once the decoded status is at least 3. The project is moving to clearer names, so advancing the task becomes PacketDecoder.process and reading its status becomes getState. Other call sites are being changed to match; for example, some of ActionUtil's reads (readUnsignedByteAdd, readUnsignedByteSub and readUnsignedShortLESub) now go through WordBuffer static helpers.

I am only renaming the three calls and keeping every argument and multiplier exactly as it is. If any constant changed, the decoded values would change, and so would the comparison and the threshold of 3. I still need to find any other callers of poll and getStatus so the build stays green. A test should cover both cases: an unchanged state leaves taskStatus alone, and a state reaching 3 or more returns true.